The transport favorites-add request, like the other transport requests, types its network callback and error with the unclear names d_2 and a_2. It should use the networking library's own string-request listener and error types, so the code reads clearly and matches the library everyone knows.

Today TransportFavoritesAddRequest declares its newsRequest field as a d_2 and overrides onError with an a_2 parameter, importing both from c.d.* packages. Those names say nothing about what they are. In practice they are the AndroidNetworking string listener and its error type, since the same callback is handed to the rest manager across many transport requests. I want to swap them for com.androidnetworking.interfaces.StringRequestListener and com.androidnetworking.error.ANError. I am doing this in the sibling request classes at the same time, so every transport callback reads the same way. An adapter or alias around the old names would only keep the confusion alive.

The bodies of the callbacks stay as they are: onError still reports failure, restores navigation and passes the error to checkResponse. The rest manager's methods, and checkResponse in ResponseHandler, probably need to accept these types, and that still needs a look. A compile check is the main test, together with one error-path test confirming that checkResponse still receives the error.